The button's code finds the hosting Activity in two separate places, and the two do not agree. The select-card path returns nothing when no Activity is found. The metadata-fetch paths in the inner class instead end with a blind cast, which can fail when the context never wraps an Activity. I want one way of resolving the Activity, used everywhere, so every entry point to the select-card dialog behaves the same.

There are two helpers today. The instance method getActivity reads getContext() and walks the ContextWrapper chain, returning the first Activity it meets. It is marked @Nullable, and showSelectCard checks for null before showing the dialog. The inner class's activityOf unwraps with getBaseContext until it reaches a non-wrapper or an Activity, then casts whatever it lands on to Activity. If the chain bottoms out at something that is not an Activity, that cast throws instead of yielding null. Both the metadata-error path and launchWithMetadata use activityOf.

Rather than patching activityOf, I'll make getActivity a private static method that takes the Context as a parameter. That lets the inner class call it with its own context, probably because that class is static and has no outer getContext(). Then I can delete activityOf. showSelectCard passes getContext() explicitly. The two inner-class calls now pass a possibly null Activity straight to getSelectCardHelper().show, so I still need to check how show handles null. A test should cover a context that wraps an Activity through several wrappers and expect that Activity back. It should also cover one with no Activity anywhere in the chain and expect null rather than an exception.